The activity's payment screens have no way to reach the Google Pay card selection through the activity graph. The chooser needs to open Google Pay card selection for the accepted card networks, and to learn whether it opened, before selecting Google Pay or reopening it when already chosen.

Today BouncerComponent builds per-activity singletons through DoubleCheckProvider, such as activityLifecycleProvider, and exposes factories like mainActivityComponentFactory, but nothing hands out the Google Pay layer. ChooserFragmentListener's checkCardNetworks therefore has nothing to call. GooglePayInteractor's selectCard already has the shape needed: activity, a refresh flag and a card-network config. So I'm putting a small CardNetworkChecker interface in front of it and adding getCardNetworkChecker to AppComponentHost, rather than exposing the whole interactor to the fragment.

In BouncerComponent I'm adding a double-checked googlePayProvider built from GooglePayInteractor::new, so there is one instance per activity, and casting its result to CardNetworkChecker in the accessor. That cast only holds if GooglePayInteractor implements CardNetworkChecker, which I still need to confirm or add. A field initializer keeps it outside the ordered block of providers that capture other fields. A test should check that two calls return the same instance and that check passes the arguments straight through to selectCard.